When a doctor submits the authentication form with two ID photos or two job-card photos, the uploads can finish at almost the same moment. The app then sometimes starts the job-card uploads twice, or submits the form twice. The saved path lists can also end up wrong. The next step should run exactly once, after the last photo of each group is done, no matter how closely the uploads finish. Both uploaded paths must be recorded. This matters because duplicate requests or broken path lists can send a bad or repeated authentication request to the server.

Today each upload success callback does three things itself: it appends the returned path to IDFilePathList or JobFilePathList, bumps idUploadCount or jobUploadCount, and then sends an empty message to the handler. In handleMessage, UPLOAD_SUCCESS_CODE compares idUploadCount with IDUpLoadFileList.size() before starting the job uploads, and the job case does the same check before submitting. The callbacks probably run off the main thread. So when two uploads finish close together, both increments can land before the handler reads either message. Each message then sees the count equal to the file count, and the follow-up step runs twice. The two threads also append to the same list at the same time, which is not safe for an ordinary list.

I don't want to add locking around the lists and counters. Instead, I'll have the callback only hand the path to the handler, using obtainMessage with the path as msg.obj. The handler then does the append and the increment itself, right before the comparison. All the counting then happens on one thread, and only the message that brings the count up to the file count sees the match. Order is not a new concern. The existing comments already say that index 0 and 1 follow the order in which uploads reported done, so the lists keep following message order.

The failure branches still increment their counters on the callback thread before sending the failed message. A mix of one success and one failure finishing together is therefore still worth a look. A test should post two success results for each group before the main looper runs. It should then check three things: the job uploads start once, the form is submitted once, and each path list holds both paths.